Poll creators get an email when someone comments on their poll, but nothing tells them when someone votes. Now that polls can take votes on their questions, the creator should be mailed when a question gets a new vote, with a link back to the poll. The creator learns of activity without checking the poll. An anonymous voter's name must not appear in that mail.

The notification service already mails the poll's creator about a new comment. It sends the mail through the email service, and the body names the comment's author and includes the poll's vote URL. I want a sibling method for votes, taking the poll, the question and the vote. I resolve the recipient the way the new-vote case needs: the creator principal's email from the poll service if one exists, and otherwise the creator email stored on the poll. If neither exists I send nothing and raise no error. The voter is named only when the vote is not anonymous and has a name; otherwise the mail says "Somebody". That matters because the vote layer keeps an anonymous voter's name from everyone but the voter. The subject and body follow the comment mail's style, quoting the question title and the poll title and ending with the poll link.

The vote service's addVote probably has to call this after saving the vote. I need to check that it does, and that edits and deletes do not trigger it. Tests should pin down that the recipient falls back to the poll's creator email, that nothing is sent without an address, and that an anonymous or nameless vote reads "Somebody".